The repository interface for timed entries is named TimedEntryRepository, and nearby names disagree with each other. Callers also still reach it through an older registry. The entry-store abstraction needs one consistent name used everywhere, so that the storage layer reads clearly and the old registry path can be dropped.

DatabaseRegistry.getEntryDatabase hands back a TimedEntryRepository for every category except Measurement and Undefined. Any other category is logged and gets null, and that null contract stays as it is. The interface is being renamed across the data2 package, so the return type and the import here have to follow. Otherwise this file stops compiling once the old interface is gone. The method name and its dispatch chain, Food to FoodStore and so on, do not change.

Other code moves with it. EventDatabaseBase and EntryDatabaseBase implement the renamed interface. CompositeStore, ChartView and ListItemBuilder hold or take it. ListItemBuilder switches from AppRegistry to DatabaseRegistry and calls findCurrent. Interface methods such as getAllDescending and getChangedEventType probably need checking in every implementer. A compile of the whole project is the main test. A small test should also pin that getEntryDatabase still returns FoodStore for Food and null for Measurement.